The trend detail screen's price charts misbehave. If I switch between the week and half-year tabs while a request is still loading, its data can end up drawn on the wrong chart. The half-year data can also be marked as loaded when it was not, and the date labels can be cut to the wrong length. The left axis always spans -500 to 400, whatever the prices are, so most charts are squashed or cut off. Each response should land on the chart it was requested for, with correctly trimmed date labels. The axis should fit the y_min and y_max range the server sends back.

The request builder sends `type_id` from `period`, but the success callback reads `period` again when the response arrives. Since the code reads it at arrival time, `period` is probably a field that changes on tab selection. So a week request that comes back after the user has moved to the half-year tab goes to `mHalfYearChart` (or whichever chart the else branch uses). Worse, `yearDataLoaded` can be set to true by a week response and never set by the half-year one. The trimming in `bindChartData` has the same flaw: it chooses 5 or 2 leading characters from `period`, not from the chart it is filling. On top of that, `styleChart` is already passed `data.getY_min()` and `data.getY_max()`, yet it ignores them and sets the fixed range -500 to 400.

I will copy `period` into a final local when the request is built and use that copy for both the chart choice and the `yearDataLoaded` check. That ties each response to the period it asked for. I could pass the period into `bindChartData` instead, but the chart argument already says which tab it serves, so comparing `chart == mWeekChart` is simpler and cannot drift from what it draws. In `styleChart` I will set the axis minimum and maximum from yMin and yMax cast to float, and keep `setLabelCount(5, true)` so the labels fall a quarter of the range apart. The comment that explains the old fixed range needs rewording.

Some edge cases stay open. If y_min equals y_max the axis has a zero-width range, and the forced labels may all collapse. A `price_time` shorter than the start index still throws StringIndexOutOfBoundsException, as the comment says. Tests should cover three things. First, switch tabs before a response arrives and check that the data lands on the chart for the requested period. Second, check that `yearDataLoaded` becomes true only after a successful half-year response. Third, check that the axis bounds equal y_min and y_max and that labels are trimmed to MM-dd on the week chart and yy-MM-dd on the half-year chart.